Requests made through the community HTTP adapter swallow coroutine cancellation. When the calling scope is cancelled mid-request, the catch-all turns the cancellation into an ApiResult.Failure instead of letting it propagate. Cancelled callers then keep running as if an ordinary network error occurred. Cancellation should propagate normally.

The adapter wraps the Retrofit call in a try block. It maps a null body to ApiResult.Failure with ErrorResponseImpl(204, -1, "Empty body"), wraps a real value in ApiResult.Success, and catches every Throwable into ApiResult.Failure(ErrorResponseImpl(e)). CancellationException is a Throwable, so cancelling the coroutine during the suspending call gets caught and reported as a failed request. That breaks structured concurrency: the parent cannot stop cleanly, and callers may act on a "failure" that was really a cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable clause and rethrow it, leaving all other exception handling unchanged. Listing specific exception types to catch would be more invasive and risk letting real errors escape. Ordering matters: the CancellationException clause has to come first or it never matches. A test should cancel a job while a request is suspended and assert that cancellation propagates with no Failure returned. A second test should check that an ordinary exception still yields ApiResult.Failure.